The PvP rank panel should highlight the hero's own row in green, both in the rank list and in the arena history list. It currently finds the hero's name through a path that no longer matches how the hero's name is stored. The highlight must keep working.

Right now buildRankRow and buildHistoryRow compare msg.name against GameController.getInstance().hero.extraInput.player.name. A match colours the row 0xFF00FF00 and anything else gets 0xFFFFFFFF. Several hero and role accessors are being renamed and reorganised together: isTeammate becomes isTeamMember, destroy becomes release, and the bump predicates are renamed. The hero's display name should now come from hero.owner.roleBase.name. Role already uses owner for fields such as owner.type and owner.body, so reading the name from there is consistent. I'm not adding a cached name or a helper. Both builders need the same one-line lookup.

Both builders have to change together, or one list would lose the highlight. A test should check that a message whose name equals the hero's roleBase name gets green and any other name gets white. The comparison is a plain equals, so case or whitespace differences would still fall through to white. If hero or owner is null while the panel builds rows, this would throw, which probably needs a look.